Our bean classes mark their JSON keys with an ApiKey annotation imported from inconsistent packages (serialization, annotation, json), which Gson does not read. Gson parsing should fill snake_case keys such as note_type and pay_sn into the matching fields, the same way across every bean.

Every mapped field in ShippingAbnormal carries two annotations: @ApiKey for one mapper and fastjson's @JSONField. The ApiKey import differs from file to file: serialization.ApiKey here, annotation.ApiKey in Store and ExpandStore, json.ApiKey in OrderListBean. It is unclear which of these is meant to be real. Gson ignores annotations it does not know, so it probably matches on Java field names, and noteType, payId, paySn and the rest stay null. A global Gson naming policy is not enough, because several names do not follow plain snake_case: storeMsg is keyed "msg", isSelfTake is keyed "is_ziti", and barCode is keyed "barcode". So I swap each ApiKey for Gson's per-field name annotation with the same key, and I leave @JSONField alone so fastjson keeps working.

Unannotated fields such as freight, gift and message still use their field names. ExpandStore declares storeId keyed "store_id" while its superclass Store does the same. That duplicate needs a check, since Gson may reject repeated JSON names in one class hierarchy. The other beans that still use ApiKey need the same conversion. A test should parse sample JSON with Gson and check that note_type, pay_sn and msg land in the right fields, and that "message" stays separate from storeMsg.